In the leave submission callback of MyLeaveActivity, the parsed server response sits in a variable named `obj`. That name hides that it is the success flag. It should be renamed so a reader sees at once that it holds the submit status. Behaviour must stay exactly the same.

When a leave submission returns, the callback re-enables `tvMyLeaveSubmit`. It then parses the response string with `FastJsonTo.StringToObject` into a String. Only a non-empty value equal to "true" counts as success, and then `LeaveSuccessedToast` is shown and the list and form are reset. The variable holding that parsed value is called `obj`, which reads like a generic object, not the status flag it actually is. I'm renaming it to `status`, the same kind of readability cleanup as renaming `cp` to `layoutParams` in the subscribe dialog.

The type, the parse call, and the `TextUtils.isEmpty` plus `"true".equals` check all stay the same. An empty, null or non-"true" response still skips the success branch. `obj` is local to this callback, so nothing else has to change. No new test is needed. An existing check that only a literal "true" triggers success should still pass.